The Note model uses generic accessor names that do not match what they store. The label holds the date key, the sort keys hold start and finish minutes, "pinned" means untimed, "archived" means undated, and "title" holds the record id. The test helpers and the rest of the code read as if they meant something else. Tests and callers should use names that say what each field is, and the helper for notes without a time should be named that way too, so the code is easier to follow and harder to misuse.

Right now the test support helpers build a Note with setLabel for the "yyyy_MM_dd" date key and setSortKey and setSortKeyAlt for start and finish minutes. They use setPinned to mark a note without a time and setArchived to mark an undated one. In saveActivity those values go into the date, start_time, finish_time, no_time and no_date columns. getTitle is used as the row id, getBody as the reference_id, getRichText as the recurrence, and getStatus and getPriority as the start and finish reminders. Nothing here is broken. The names just hide what the fields do, and a reader can easily take "pinned" or "archived" at face value.

I am renaming the accessors so each one matches its column: setDateKey, setStartTime and setFinishTime, setUntimed and setUndated, getId, getSeriesId, getRecurrence, and the reminder getters and setters. I considered adding new names beside the old ones, but that would leave two vocabularies for the same field. Renaming everywhere keeps it to one. In this file savePinnedNote becomes saveUntimedNote so it uses the same term. Its doc comment still says "pinned", which is probably worth rewording.

The rename has to reach every caller. That includes the DB layer, the edit activity, and tests such as RemindersTest. Any tests that call savePinnedNote also need updating, and I still need to look for them. There is no change in behaviour. The untimed key stays at -1000·(count+1) with a finish of 0, and undated notes still get a date key of today. The existing tests should pass unchanged as the check on that. The important cases are ids assigned on save, and untimed and undated notes landing in the right columns.